The GameState singleton is held under different field names from class to class. Here it is `state`, while LiveWallpaper calls it `gameState`. HuntButtonManager does the same, and its KiwiController field is also named inconsistently. This makes the code harder to search and read. The spawner should use the same names as the rest of the codebase, with no change in behavior.

ObstacleSpawner keeps `GameState.getInstance()` in a field called `state` and a KiwiController in `controller`. LiveWallpaper already uses `gameState` and `controller` for the same two singletons. In a class that also touches `controller`, the bare `state` is confusing, because `controller.state` is an unrelated int field on KiwiController, as HuntButtonManager shows with `kiwiController.state == 0`. I am renaming the GameState field to `gameState` and updating its uses in `createObstacles` (the `bodyRegions.get(4)` lookup and the `sceneLayer` attach) and in `updateVerticalOffset` (`landscape` and `screenHeight`). `controller` already matches, so it stays as it is.

This is a pure rename of a private field. No other class can reference it, and behavior stays the same. I still need to check the rest of this file for remaining uses of `state` so nothing is left pointing at the old name. I'm applying the same convention in HuntButtonManager, which also renames `kiwiController` to `controller`, so both managers read alike. No new test is needed. A compile plus the existing obstacle spawning and vertical-offset behavior in portrait and landscape confirms nothing moved.